On the plate number form, loading plate codes can crash when the loaded list is longer than the array it is copied into. Separately, after a fine-number lookup fails, the form stays in a later step and cannot be restarted cleanly. Both should work reliably.

The plate code loading copies each entry of plCd into platecodes in a loop, keeping the order that matches platecodesID before sorting. The existing comment admits that platecodes must be at least as long as plCd or the copy throws. Nothing guarantees that, so a longer response overruns the array. I'll allocate platecodes at plCd.length right before the loop. Making the array fit the data is simpler than bounding the loop, which would silently drop codes. It also means no stale entries are left over from a previous, longer load.

onFineNumberFailure dismisses the progress dialog and shows an error, but leaves the first, second and third flags as they were. The form probably thinks it is still partway through its steps. I'll reset first to true and the other two to false so the user starts over.

A test should load more codes than the earlier array held without an exception, and check that a failure callback puts the form back in its first step.